The composable lambdas cast their composer argument to the unclear type name l0.k_2. The same sentinel comparisons use l0.k_2.a_2.a. That makes the code hard to read and tie back to Compose. The composer should be referred to as the standard Compose Composer type everywhere, with behaviour unchanged.

In ProfileContent.invoke, the first argument is cast to l0.k_2 and used as the composer. It calls x() and e() for the skip check, H() for change tracking, g() to read the remembered slot and v() to store a value. The remembered-value check compares against l0.k_2.a_2.a, and an InvokeOnClick wrapping onDelete is created only when onDelete changed or the slot holds that empty marker. The opaque name tells a reader nothing, and the sibling screens (auth, catalog, progress, course details) all repeat it. I'm switching them together so the project uses one name.

I'll import androidx.compose.runtime.Composer, then retype the local and the empty-marker expression to Composer and Composer.a_2.a. The method calls stay the same, so the skip logic and the remember logic don't change. This rests on Composer actually exposing x, e, H, g, v and the nested a_2.a member. That still needs checking against the rest of the project, along with any leftover imports of l0.k_2 elsewhere. A build across these screens, plus a check that onDelete is still wrapped only once across recompositions, would pin it down.